A loaded splash ad reports its ad source through getSource(), but that value is a fixed label baked in by whichever constructor built the object ("tt", "ks", "gdt", "noah", "smb", "ssp"). The AdInfo carried with the same ad also says which source it came from, so the ad can hold two answers that may disagree. The source reported for a splash ad should come from its AdInfo, matching how the full-screen video ad is being brought in line, so reporting and callers see one consistent value.

Today SplashAdImpl keeps a private final source string next to its AdInfo. Each public constructor, one per SDK ad type, passes a hard-coded label into the private constructor, and getSource() returns that field. AdInfo already has a source field, and getSource() will read it from there. So the object holds the same fact twice, filled from two places, and nothing ties them together. The full-screen video implementation has the same redundant field and is being trimmed in the same way, so I want splash to match.

The fix is to drop the field and the source parameter from the private constructor and have getSource() return adInfo.source. I considered leaving the field and copying it into adInfo.source in the constructor, but that would overwrite whatever the loader set, and the hard-coded labels would stay the thing to keep in sync. Reading from AdInfo keeps one owner for the value. The public constructors keep their signatures, so callers building a SplashAdImpl do not change.

The risk is whoever builds the AdInfo. If some loader path does not fill in adInfo.source, getSource() will now return null or a different string where it used to return a label such as "noah" or "ssp". I need to check each splash loader that sets source before constructing the ad, and check that the strings match what consumers of getSource() expect. A test should build a SplashAdImpl from each ad type with a given adInfo.source and confirm that getSource() returns exactly that value.